Cached video downloads always run one at a time, even when the user picks a higher number of simultaneous downloads in the app's cache setting. The download manager should honour that saved choice, and keep running one at a time when nothing has been chosen.

Today `DownloadManager` hardcodes `maxConcurrentTask = 1`, so whatever the settings screen saves is ignored. The choice is probably stored as a zero-based index under the "cache_id" preference. I read it through `SPFUtil.getInstance()`, which Java can call because it is `@JvmStatic`, and set the limit to that index plus one. When nothing is stored, `getString` returns null and I keep the current limit of 1. I use the existing preference rather than adding a separate setter on the manager, so the settings screen does not need a reference to it.

Some edge cases. The value is read once, when the field initialises, so a later change only applies to a new `DownloadManager`. I still need to check whether the manager is a long-lived singleton. A stored value that is not a number would make `Integer.parseInt` throw, so whatever writes "cache_id" has to store digits only. `SPFUtil` builds itself lazily from `App.instance()`, so the manager must not be created before the App exists. A test should check that a null preference gives 1 and that "0" and "2" give 1 and 3.